Two problems with adjustable double list nodes. Cancelling an adjustment leaves the adjusted values on display until something else happens to invalidate the node, when the reference values should come back right away. Adjusting an entry whose reference value is null also goes wrong, and should leave that entry alone.

Right now `adjustAt` only checks that the incoming value is non-null before storing an offset relative to the reference value. If `refListNode.getValueAt(index)` is null there is nothing to take the offset from, so the arithmetic probably fails or produces nonsense. Adding a null check on the reference value alongside the value check makes such an entry a no-op, which seems the only sensible meaning for it. The other option, treating a null reference as zero, would invent data.

`cancelAdjustmentAt` clears `relativeAdjusting` and, as its own comment admits, keeps the stale computed values until some unrelated invalidation. I want to call `invalidate()` right after clearing it, so dependants recompute and see the reference values again, and rewrite the comment to match. A test should check two things: that cancelling makes the node report the reference values immediately, and that adjusting at an index whose reference is null neither throws nor changes anything.